The coin screen opens a store web page for an activity using the bare request code 919, and checks for that same literal when the result comes back. The two uses are held together only by a comment. The code should be defined once, in one place, so that launching the page and handling its result cannot drift apart.

Right now, when an activity is tapped, MyCoinAct calls NavigationUtils.startStoreWebView with the literal 919. In onActivityResult, a switch case on 919 calls refreshLayout.autoRefresh() when resultCode is RESULT_OK. Nothing ties the two numbers together except a comment saying they must match. If someone edits one and not the other, the refresh silently stops happening. I want a single named constant. It belongs on StoreWebViewActivity, since the code identifies a result from that page, and keeping it there rather than as a private field in MyCoinAct lets other callers of the store page reuse it. The value stays 919, so the behaviour does not change. The constant must be a compile-time static final int so it is still a legal switch case label.

I am adding the constant on StoreWebViewActivity and importing it here. The two comments that mention 919 could name the constant instead. Other places that pass 919 to startStoreWebView probably exist and still need a look. A test should check that tapping an activity starts the web view with this request code, and that a RESULT_OK result for it triggers autoRefresh.